The app's check for whether one of its activities is currently started gives wrong answers. It relies on the last-started activity, which stopping an activity does not clear, so the app can look active while in the background. It must follow the real started and stopped state.

Today isActive() returns true whenever currentActivity is non-null. onActivityStarted sets that field, but onActivityStopped does nothing, so a stop never clears it. Once the user leaves the app and every activity is stopped, isActive() can still report true. Whether and where currentActivity is ever cleared needs a look, but clearing it on stop would be wrong anyway. When the user moves from A to B, B starts before A stops. Nulling the field on A's stop would make the app look inactive while B is on screen.

So I'm keeping a private count of started-but-not-stopped activities. I increment it in onActivityStarted and decrement it in onActivityStopped, and isActive() becomes count > 0. I leave currentActivity alone, since other code probably uses it to reach the activity. The decrement only runs while the count is above zero, so a stop with no matching start can't push it negative. A test should check three things. With two overlapping activities, the app stays active until both have stopped. It becomes inactive after the last stop. An extra stop leaves the count at zero.